The privacy URL builder still uses a snake_case property name, base_privacy_url, unlike the Kotlin camelCase naming used elsewhere. Rename it to follow the project's convention so the code reads consistently. The agreement and privacy URLs it produces must stay exactly the same.

MUrlGet keeps a private base_privacy_url string. It is built once, when the object is first used, from getUrlPrefix() placed twice in the path. userAgreementUrl and userPrivacyUrl add a suffix to it, and the suffix takes an "-oppo" form when ChannelUtils.isMarketOppo() is true. The snake_case name is the only thing out of step with Kotlin style, and the same cleanup is under way across the codebase, with renames like ads_id becoming posName elsewhere. So I rename it to basePrivacyUrl and update the four string templates that use it.

The property is private, so no other code can refer to it, and I expect no other edits to follow from it. The template "$basePrivacyUrl-oppo-agreement.html" still ends the identifier at the hyphen, so the output stays the same. A test should pin both functions on both the OPPO and non-OPPO branches, checking that the URLs match exactly what the old code produced.